Analytics screen views for list pages are only reported when an async-load list page resumes while its tab is visible. Switching to the tab of an already-resumed page reports nothing, and other list pages cannot report at all. Every list page should report each time it actually becomes visible.

Right now NetworkListAsyncloadFragment overrides onResume and calls reportScreenView only when getUserVisibleHint() holds. A swipe to a page that is already resumed only changes the user-visible hint, so no report goes out. Meanwhile PlayableListFragment has its own visibility tracking through a selected flag, onResume, onPause, setUserVisibleHint and onVisibilityChanged, which is exactly the signal analytics needs. I don't want to copy that logic into a second subclass. Instead I'll move it into NetworkMixedListFragment and have onVisibilityChanged(true) call a reportScreenView hook there. That way every list page gets the behaviour.

The async-load fragment then has to lose its onResume override and its empty reportScreenView, or a resume would report twice. Subclasses that override reportScreenView keep the same signature, so they still work. PlayableListFragment keeps only its onVisibilityChanged override, now calling super before onSelected, so selection and reporting stay tied together. Tests should check three things: one report on resume with a visible tab, another when the tab is selected later, and none while the page is hidden or paused.